Date-time labels bound through the "android:text" adapter show 24-hour times with an AM/PM marker, for example "14:30 PM 05 Mar 2021". That reads as contradictory and confuses users. The label should show a 12-hour time with its marker, such as "02:30 PM 05 Mar 2021".

The binding adapter setImageResource parses the incoming string with the pattern "yyyy-MM-dd HH:mm" and reformats it for display with "HH:mm a dd MMM yyyy". In SimpleDateFormat, HH is the 0–23 hour, so an afternoon time comes out as "14:30" and the "a" marker then adds "PM". The hour and the marker disagree in style. The fix is to switch only the output hour field to hh, the 1–12 hour, zero-padded to match the existing two-digit style. I considered h, which would drop the padding, and I considered removing "a" and keeping 24-hour time. Both would change the look more than the pattern's clear intent, which is to show a marker. The input pattern must keep HH, because the source data is 24-hour.

The edge cases to check are midnight and noon. With hh, 00:xx becomes "12:xx AM" and 12:xx stays "12:xx PM". The KDoc example also needs updating so it matches the new output. A test should format "2021-03-05 14:30", "2021-03-05 00:15" and "2021-03-05 12:00" under a fixed English locale, because the AM/PM text and month names depend on Locale.getDefault().